Closing the wizard dialog with the window's close button does not count as cancelling. Only the Cancel button does, so code that checks whether the wizard was cancelled gets the wrong answer. Closing the window should have the same effect as pressing Cancel.

Right now WizardDialog routes only the cancelB action through cancel(). When the user closes the window from its title bar, no listener reacts. The dialog then closes through whatever default close operation it has, and the cancelled state is never set. Callers that ask isCanceled() after the wizard returns would then treat the close as if the wizard had not been cancelled. The simplest fix is a WindowAdapter whose windowClosing calls the same cancel() method. That way both paths share one piece of logic instead of my copying the flag-setting. I still need to check what cancel() does beyond setting the flag, for example whether it disposes or hides the dialog, because in that case it could interact with the default close operation.

A test should construct a WizardDialog with a null owner on the event thread and dispatch a WINDOW_CLOSING event to it. It should then assert that isCanceled() is true. That pins the close button to the same outcome as Cancel without needing a visible window.